The Manage releases screen shows duplicate toolbar entries: its own menu items plus the ones from the embedded release list, so "Create release" and "Retry" can appear twice under More options. Opening a release from it also needs to behave correctly. Back from a release should return to the list, and back again should return to More. Each menu action should appear exactly once.

ReleaseListFragment calls setupMenu whenever bottomBarEnabled is true. Manage releases hosts that list inside a container fragment that has its own options menu. So both menus get contributed, and the overflow probably ends up listing actions twice. My fix is to skip setupMenu when parentFragment is itself an OptionsMenuProvider, which leaves the menu to the enclosing screen. The alternative would be a new constructor flag or subclass override, but that spreads configuration. Checking the parent's type fits what the code already does for subclasses that turn off the bottom bar. I'll extend the comment to say why the check is there.

In ManageReleasesTest, after the list loads, I'll open "More options" and assert that "Create release" and "Retry" each occur exactly once in Screen.texts(host.main). Then I'll tap Retry and open "Old mill". I'll wait for "Move to archive" to show that the release pane opened. Back should hide that pane and still show "Old mill", and a second back should land on "Data catalog". The test probably needs "Old mill" seeded on the server, and that setup still needs a look. The class comment should mention the menu and release pane.